The query-info code and the max-rows logic pick data-description types by bare numbers such as 4103, 122888 and 2097163. A reader cannot tell which kind of data source each branch handles, and the Javadoc repeats those numbers. These checks should name the source kind they mean (connection, driver, JNDI), with behaviour left exactly as it is, so the routing can be read and maintained without looking up the codes.

Right now the switch on `dd.getType()` dispatches on three literal codes. 4103 goes to `createCatConnectionQueryInfo`, 122888 goes to `createCatConnectionBuildQueryInfo`, and 2097163 goes to `createCatJndiQueryInfo`. Each branch first calls `solveWherePortion`. `setMaxRows` compares `oneExeDD.getType()` against 4103 and 122888 to decide whether to look up the queriable, and its Javadoc quotes the same two numbers. The method names let me infer which code means which kind, but nothing in this file ties the numbers to a name. A wrong digit would go unnoticed.

I plan to use `DataDescription.Types.Connection`, `Driver` and `Jndi`. `DataDescription` appears to be the natural owner of these codes. I still need to confirm that those constants exist there and that their values are 4103, 122888 and 2097163. I also need them to be compile-time constants, or they cannot be used as `case` labels. A Java enum would not fit, because `getType()` returns a number. The Javadoc should say "Connection and Driver" so it stays in step with the code. Behaviour must not change, including the null check on `dd` that falls through to the exception, and the null guards on `oneExeDD`. A test should confirm that each of the three type codes still reaches its matching query-info factory. It should also confirm that `setMaxRows` performs the queriable lookup for Connection and Driver descriptions and skips it for JNDI when there is no result set and no external runner.